Several methods in the input-content and WebView helper classes take parameters with meaningless names such as uri2, strArr, i, key, or a callback named uri. Callers and IDE hints can't tell what each argument means. The names should describe their roles so signatures read clearly, with no change in behaviour.

InputContentInfoCompat.create takes two Uri arguments named uri and uri2 and passes them positionally to the InputContentInfo constructor. Nothing in the names says which one is the content URI and which is the link URI, and swapping them would still compile. setContentMimeTypes calls its array strArr, even though it stores it directly into editorInfo.contentMimeTypes. I'm renaming them to contentUri, linkUri and contentMimeTypes, matching the platform field and the existing javadoc on InputContentInfoWrapper.

The same unclear naming appears in neighbouring classes. The wrapper constructor has the same two Uri parameters. The int in commitContent is really flags. The String in shouldInterceptRequest is a url, not a key. The ValueCallback in onShowFileChooser is filePathCallback. I'm fixing all of these together so the names agree across the call chain. This is purely a rename: argument order stays the same, and every body changes only to use the new names. Nothing new needs a test, but the existing builds and tests should still pass, and callers using positional arguments need no changes.